When a cropped image cannot be decoded, the app still goes on to write the saved notch thumbnail and update the preview, even though there is no bitmap. An image that fails to decode should leave the existing thumbnail and preview as they were.

Right now, after cropping, the code opens an input stream on the result and calls BitmapFactory.decodeStream into finalimage. If the file isn't found, inputStream stays null and the decode gives null. The following block, which creates the NotchLive folder on external storage and saves the image, is gated on resultUri != null. That guard is the wrong one. A non-null URI does not mean there is a usable bitmap, and the save and preview path then runs with a null finalimage. Gating on finalimage != null fits the real condition and covers both a missing file and undecodable content.

While I'm here, the stream is never closed. I'll close it right after decoding and ignore an IOException, since the decode is already done. That also needs the IOException import. A test should feed an image that won't decode and check that the saved thumbnail and the preview stay unchanged.